The day-interval display between the chosen start and end dates can come out one day short. This happens when the span crosses a daylight-saving change, because one of the days is shorter than 24 hours. Picking 2020/11/26 to 2020/12/01 should show 5, and every whole-day span should count correctly whichever picker was used last. A start date after the end date should still show a negative count.

In both date pickers, selectStartTime and the end-date handler, I parse mStartTime and mEndTime with TimeUtils.parse using "yyyy/MM/dd". I then divide (start minus end) in milliseconds by 24 * 60 * 60 * 1000 using long integer division, which truncates toward zero, and negate the result for intervalText. The parsed dates are local midnights. If a daylight-saving transition falls inside the span, the millisecond difference is an hour short or long of a whole number of days. An hour short makes truncation drop a full day. For example, a span that should be 5 days becomes 4 days and 23 hours and truncates to 4.

The fix I prefer is to divide by the day length as a double and round with Math.round. Because the dates are midnights, any offset is well under half a day, so rounding lands on the right whole number. The other route would be to compare calendar dates instead of milliseconds. That changes more code than this one-line formula needs. The sign convention stays as it is: rounding a negative value still gives the correct negative count, and the existing negate-and-cast to int is unchanged. Both handlers must use the identical formula, as the end-date handler's comment promises.

A test should pin down 2020/11/26 to 2020/12/01 showing 5, a span across a DST change in a zone that has one, a start after the end giving a negative value, and equal dates giving 0.